MoreFragment still reads AppConfig fields that no longer match the consolidated settings class: showIntegral, alipayRedPacketCount and crashRewardCount. The class now exposes the integral switch and the two drawer-entry close values under other names, so the fragment is out of step. It should read the current fields so it compiles and keeps following the online switches the splash fills.

Today initListeners shows or hides integralLayout based on AppConfig.showIntegral. onResume shows alipayLayout and calls updateRedDot when AppConfig.alipayRedPacketCount is below 1, and otherwise hides it. crashLayout and updateCrashRedDot work the same way on AppConfig.crashRewardCount. The settings class now has isIntegralShow, primaryBadgeCount and secondaryBadgeCount instead. The splash screen writes al_close into primaryBadgeCount and crash_close into secondaryBadgeCount. Under the old names the fragment does not compile against the new class.

I am only swapping field references. The conditions stay the same: below 1 shows the entry, 1 or more hides it. That fits the class comment that a value of 1 or more closes the entry. I also update the Javadoc of initListeners to name isIntegralShow. I could add aliases in AppConfig to keep the old names, but that leaves two names for one value, so I won't. A check should confirm that a close value of 0 shows both layouts, a value of 1 hides them, and that isIntegralShow drives integralLayout on every call.